When a load-more request on a paginated list fails, the page counter still advances. The next pull-up then skips a page, and items are lost. The counter should move forward only once the next page's data actually arrives, so a retry asks for the same page.

Right now loadData increments page first and then calls presenter.getList with it. The existing comment says as much: page stays raised if the request fails. After an error, the next load-more asks for page+2, and one page of results never appears. I'm keeping the target page in a separate pendingPage field. loadData sets it to page + 1 and requests it. addNews then commits it by assigning page = pendingPage before it reads page. requestDataRefresh resets both to 1. I considered decrementing page on failure instead, but that depends on every error path calling back reliably. Committing on success is simpler.

The fragment version has the same bug and needs the same treatment. Subclasses that handle responses themselves, like MakeStyleActivity's successObj, also have to commit pendingPage. That is why the field is protected here. Other subclasses that override the success path probably need checking too.

A test should fail a load-more request and confirm the retry requests the same page number.